The tripod UI is told the wrong thing, or nothing, when certain short-video mission commands fail. Two command results always report success to the UI, whatever the device actually returns. When preparing a tripod or image-stability mission fails, the error is only logged, so the UI never learns that starting failed. When setting system obstacle avoidance fails with anything other than an RxException, the UI gets no result at all. Every outcome, success or failure, should reach the UI accurately. Otherwise the UI can show a state the device is not in, or wait forever for a result.

In ShortVideoReducer, two subscribers call notifyResult with a hard-coded true in onNext, one as notifyResult(true, true) and one as notifyResult(false, true). The Boolean the observable delivers is ignored, so a device answer of false still looks like success to the UI. The fix is to pass aBoolean through. I'm assuming the second argument of notifyResult is the success flag, and I'll check its signature to confirm.

The two prepare-mission subscribers chain sendStartTripodOrImageStabilityCommand in onNext. Their onError only logs "failure in sendPrepareMission". A comment there even says TripodUi gets no startMissionResult in that case. A UI waiting on startMissionResult can therefore hang. I'll loop over mUis and call startMissionResult(false) on every CodecPresenter.TripodUi in both onError handlers, and rewrite the comment to say so. Prepare failures carry no IxtetoError, so I won't call onFailed there. Reporting through startMissionResult fits, because from the UI's side the start never happened.

The obstacle-avoidance onError handles RxException only and drops every other error. I'll flip the nesting so that every TripodUi gets setSystemObstacleAvoidanceResult(false) no matter the error type. onFailed with the IxtetoError still runs only when e is an RxException. The cast to RxException has to stay inside that instanceof check.

Edge cases: I'll skip any UI in mUis that isn't a TripodUi. An onNext of false in the prepare chain still goes on to start, and I'm leaving that alone. A test should check that onNext(false) produces a false result from notifyResult in both places. It should also check that a prepare error sends startMissionResult(false) to TripodUi. For obstacle avoidance, a plain RuntimeException should lead to setSystemObstacleAvoidanceResult(false) without onFailed. An RxException should lead to both.